The menu data-access class for the V3 home menu uses names that have nothing to do with menus. Its shared DAO field and the local lists in its methods are all called "devices", apparently carried over from an unrelated device DAO. That makes the class hard to read, and it is easy to confuse with other DAOs that use the same wrong names. I want every name in the class to say that it deals with V3 index-menu entries. Behaviour must stay exactly the same. The sibling menu and motto DAOs should get the same cleanup so the names are consistent everywhere.

Here is what the class does now. The constructor gets the shared `DatabaseHelper` and assigns a `Dao<IndexMenuV3, Integer>` from `helper.getDao(IndexMenuV3.class)` to a public static field named `devicesDaoOpe`. The class comment already warns that this field is static, shared, and reassigned on every constructor call. One add method builds a field-value map keyed on the trainer id and `menuType`. It creates the entry only when `queryForFieldValues` returns null or an empty list. A second variant also matches on `clubId`. When that query finds something, it copies the title and img onto the first row and updates it; otherwise it creates the entry. `delete` and `update` pass straight through, and `update` also shows a toast on error. `query(type, menuType)` orders by "index". `query` and `queryAll(menuType)` both return an empty list instead of null when the result is null.

The problem is only naming. The field and every local list are called devices or `devicesDaoOpe`, but they hold `IndexMenuV3` rows. `MenuDao`, `IndexMenuDao` and `MottoDao` have the same leftover names, so four unrelated classes each expose a public static `devicesDaoOpe`. A reader can't tell from a reference which table it points at. I'll rename the field to `indexMenuV3DaoOpe` and the local lists to `indexMenus`. In the sibling classes the field becomes `customMenuDaoOpe`, `indexMenuDaoOpe` and `mottoDaoOpe`. I'm keeping the V3 suffix on purpose, so this class stays distinct from the `IndexMenuDao` field.

The code suggests bigger changes: making the field private and non-static, or pulling the repeated construct-query-create pattern into a shared base DAO. I'm not doing either here. Changing the static field's lifetime would change how instances share the DAO, which the class comment documents. A base class would change structure across several files. This should be a rename with no change in behaviour, so it can be reviewed by reading alone. Those refactors can come later.

The main risk is that the field is public static. Any code elsewhere that refers to `IndexMenuDaoV3.devicesDaoOpe` will stop compiling, so I still need to search the project for outside references and update them. Those probably sit in activities or adapters that use the helper directly. The parts of this file between the add methods and `delete` probably use the field too, and each of those uses must be renamed along with the rest. The compiler will catch any I miss. I also need to rename only within this class. Text-replacing `devicesDaoOpe` across the project could point a caller at the wrong new name, because each sibling class now has its own.

Outside this file, the other DAOs need the matching renames. `IndexMenuDao` also has local aliases named `keywordsDaoOpe` and keywords lists. I'll drop those aliases and use the field directly. Parameters named device in `MenuDao.delete` and `MottoDao.add/delete` become `customMenu` and `motto`. Nothing in any query, map key, column name or ordering changes.

Because behaviour should be identical, tests should pin down the existing contract rather than the new names. The first add variant must not create a duplicate when a row already matches trainer and `menuType`. The club-aware variant must update the title and img of an existing match rather than insert. `query` and `queryAll` must return an empty list, never null, when the query fails or finds nothing. `query` must come back sorted ascending by index. After that, a clean compile of the whole project is the real check that no old references are left.